The roaming data pack usage screen no longer builds against the shared activity base and helper APIs it depends on. It still calls the old screen-title hook, the old navigation and fragment-placing helpers, and an unclear single-character colour lookup. It also treats the base's binding as if it were already this screen's own layout binding. The screen should compile and behave exactly as before: same header action, roaming-off dialog, pack lists, usage card, carousel, analytics and excluded-usage notice. It is a main usage view, so it cannot be left broken.

Right now the activity leans on names the base no longer gives it. It overrides getSummaryTitleRes and passes it both to each RDPAdapter and to the carousel-link analytics event. It uses navigateToWithExtras when the user confirms turning roaming on. It places the carousel with setFragment. It reads the header, adapters and usage card straight off binding as if that field were typed to this screen's layout. The snackbar's action colour comes from a ContextCompat method whose name is a single odd character. What it does with these is unclear, and it is not a readable call. The base activity now speaks in terms of a screen name, navigateTo and showFragment, so this class has to follow.

The renames are mostly mechanical. I override getScreenNameRes instead, still returning R.string.summary_and_roamingdata, and use it in the three places the old hook was used. The ready and used-and-expired adapters, and the see-rates event in onCarouselLinkClick, keep the same screen name. The roaming-off confirm becomes navigateTo( InternationalRoamingActivity.class ). That overload is probably the plain no-extras case in the base, and Util.showExcludedUsageDetails now uses the same navigateTo on a DataActivity, which fits. The carousel goes through showFragment into R.id.swipe_content with the same ContentSwipeFragment.newInstanceWithCallback call, and this activity is still the link callback. For the colour I call ContextCompat.getColor with the app context and R.color.virgin_white. That is the standard lookup and says plainly what it does.

The binding is the part that needs a choice. The base's binding field is probably typed to a general data-binding type now. So every access to a layout-specific member fails: headerCallToActionLayout, setRoamingDataPack, setReadyAdapter, setUsedAndExpiredAdapter and usageCard. I could add another type parameter to the base for the binding class. That would ripple through every other subclass for one screen's sake, so I cast to UsageRoamingDataPackActivityBinding at each use instead. binding.getRoot() for the snackbar needs no cast, since any binding has a root.

Order has to stay exactly as it is, because the comments rely on it. The pack is bound before its card data may be cleared when the active section is hidden, so the cleared value reaches the usage card. Adapters are set only when their section shows, so a stale adapter from an earlier bind can remain. The expiry analytics state fires on every bind that shows the used-and-expired section, refreshes included. The carousel is rebuilt each bind, stopRefreshing follows, and the excluded notice runs after every bind. The snackbar keeps length -2 so it stays until dismissed, and its action still opens the excluded-usage details on tab 0.

Edge cases: the cast only holds if this activity's layout really inflates UsageRoamingDataPackActivityBinding. If the base inflates something else, it will fail at onCreate, so I want to check where the base picks the layout. The data now comes from the local store through RoamingService.fetchRoamingDataPacks, which can leave the active pack null. That is the case where the active section is hidden and the card data is cleared.

A test should cover several things. The screen name resource passed to the adapters and to the see-rates event should be R.string.summary_and_roamingdata. Confirming the roaming-off dialog should start InternationalRoamingActivity. After a bind, the carousel fragment should sit in R.id.swipe_content. When the used-and-expired section shows, the expiry state should be tracked once per bind. The snackbar action should open the excluded-usage details on the first tab, and its text should be white.